The CacheStore calls into SuspendImageTask through misleading names. `retryCounter` actually reads the stored value and its version, and `loadImageStep` actually applies a transform and writes the result back. The call sites should say what the methods really do, so the update and read paths are easy to follow.

In CacheStore, the actor's Update handler completes `update.result` with the outcome of `SuspendImageTask().loadImageStep(...)`. When `memoryCache.current` is empty, the snapshot read calls `SuspendImageTask().retryCounter(this, data, version)` and then builds a DataSnapshot from the filled refs. Neither name fits the method's job. Judging by its doc comment, `retryCounter` reads the data and version and, on corruption, writes the default back. `loadImageStep` runs the transform and checks for in-place mutation. Since those methods are being renamed to `readDataAndVersion` and `updateData`, the two call sites here have to follow, or the code stops compiling.

This is a rename only. The arguments, the `runCatching`/`completeWith` wrapping and the DataSnapshot construction stay as they are, so behaviour should be unchanged. Other references, such as comments elsewhere that mention `loadImageStep`, probably need a search too. Existing tests that exercise the update and initial-read paths should still pass without edits.